The pet-certificate service screens in the city registration modules import their click-debounce and option-picker helpers from several different packages and names. This file uses `common.click.clickWithTrigger` and `common.picker.OptionPicker`. We want every module to use the shared library's single consolidated click-extension and picker entry points, so the screens stay consistent and build against one common API.

Right now this activity imports `clickWithTrigger` from `com.velvivio.zcj_common_libs.common.click` and `OptionPicker` from `common.picker`. The range-type selector calls `OptionPicker.getInstance().show(rangeIndex + 1, this@BJPetCertServiceActivity, rangeTypes)` and then registers an option-selected listener. That listener checks `locationGranted` and position 0 before it shows the location dialog. The sibling screens in the other city modules each reach similar helpers through different packages and names, such as `ext.picker.OptionPicker`, `ext.view.ClickDebounce`, `ext.click.clickWithDebounce` and `util.click.ClickDebounce`. The library is being consolidated to `common.extensions.clickWithTrigger` and `common.helper.PickerHelper`.

For this file the click extension keeps its name, so only its import path moves. The picker swap keeps the same calls: `getInstance`, `show` with the same arguments, and `setOnOptionSelectedListener` with the `(str, position)` lambda. The listener logic stays as it is. I need to check that `PickerHelper` keeps the same signatures and the same shared-singleton behaviour, where the listener is set after `show`. Other modules are updated in the same pass. In the DZ file, a `return@clickWithDebounce` label inside a lambda now passed to `clickWithTrigger` probably needs a look. A quick manual check should confirm that the range picker still opens at the current index and still routes position 0 to the location dialog when permission is missing.